Pinning a friend to the top stores the pin time in milliseconds, but the friend list from the server gives top_time in seconds. Because pinned friends are ordered by that time, a friend pinned locally outranks any friend whose pin came from the server, regardless of which was pinned later. Pin times should be stored in seconds so the order is correct. This file also has to build against the relocated friend-table interface and the current logging and bean names.

Right now updateFriendTop passes a flag of 1 or 0 and System.currentTimeMillis() to the dao's updateTop, which writes isTop and topTime together. The dao's getAllFriends sorts by isTop DESC, then topTime DESC, then updateTime DESC. Rows that come in from the server list carry topTime taken from the list's top_time, which is in seconds. A millisecond value is about a thousand times larger, so a locally pinned friend always sorts above server-pinned ones. The mapper and the dao treat topTime as a plain long with no unit conversion. So I'll convert at the point of writing: divide currentTimeMillis by 1000 and update the comment to say seconds and give the reason. Existing rows already holding millisecond values stay as they are until they are repinned or overwritten by a server row. A test should pin two friends, one through updateFriendTop and one through a seconds-based top_time, and check that the later pin sorts first.

The same file needs to follow several moves. IFriendInfoAction now lives in com.zalvelin.common.autoservice.api, so the old import from action goes. The logger is now Logger, and I'll import it under the alias LogUtil so the other call sites keep working. Its bean dump is now logObject. The bean's flag is isNewFriend, which matches what FriendInfoEntityMapper.toEntity reads.